On the Edit Dock Style page, the size slider is labelled "Dock size" under the Linear layout and "Wheel size" under Radial. The names don't match each other. Each label should name the layout it sizes, so users know which dock the slider affects.

The Style page test opens Edit Dock and taps "Style". It expects "Layout", "Linear", "Radial", "Cards" and "Dock size", and expects "Half" to be absent. After it picks "Radial", it checks that dock_style is stored, that UPDATE_SETTINGS is sent, and that "Half", "Full" and "Wheel size" appear. "Dock size" reads as if it covered every layout. "Wheel size" uses a word found nowhere else on the page. I want the labels to be "Linear dock size" and "Radial dock size", so the layout choice the user just made appears in the slider's name.

I could use one shared "Dock size" label for both layouts. Then the test could no longer tell that the slider really switches with the layout, so I keep two distinct names. The label strings live in the Style page's composable, probably among the dock settings screens, and still need a look there. The test should pin the exact new text in both states. The rest stays the same: the Radial-only "Half" and "Full" options, the stored preference, and the update message.